The model and service accessors have new generic signatures, and this action class no longer compiles against them. The interface list of a controller ref can no longer be read into, or written from, a list of InterfaceRef. The build has to compile again with provisioning behaviour unchanged.

After addObjects, the code reads each ControllerRef's interfaces into a List<InterfaceRef> and sets each interface's parent to the controller's object id. Later it copies per-device interface lists out of ifaceMap into setInterfaces when the map holds the device's reference id. Both spots now clash with the accessor types. getInterfaces probably returns a list with a different element type, and setInterfaces probably expects one. So the typed assignment and the (List<InterfaceRef>) cast fail.

I could rework the local variables to match whatever element type the accessors declare now. That would spread into the InterfaceRef casts and the map handling. I choose to cast through a raw List instead. The existing per-element (InterfaceRef) casts stay, so runtime behaviour is the same. The same raw-List approach is used in the other actions that call getSwitches. A test should check that after save each InterfaceRef still carries its controller's id as parent. It should also check that controllers with no ifaceMap entry keep their interfaces.